The platform live card on the homepage sizes its 16:9 video area from the screen width, so it comes out oversized in landscape or on wide screens. It also inflates a layout that is not the homepage cell. The card should size from the screen's shorter side and render with the homepage platform live cell layout.

Today PlatformLiveCard computes the video height as screenWidth minus 34dp, times 9/16. That follows the current orientation, so a rotated or wide device gets a much taller video box than on a phone held upright. I'll switch to ScreenUtils.screenMinSize, which the other homepage cells and MineFragment are moving to as well, so every card uses the same basis. ClockInFragment already used the min size through a getter, and it is moving to the property form too. getLayoutRes returns R.layout.order_detail, which is probably a leftover. It should return ui_homepage_platform_live_cell. I still need to check that this layout generates OrderDetailBinding, because createViewHolder casts with as? and would silently skip the sizing if it doesn't.

The click path calls owner.openFragment. I'm changing it to mOwner.pushFragment, in line with how MineFragment navigates. I'll confirm that mOwner is the field this card base class exposes. A test should fix the video height at (minSize − 34dp)·9/16 in both orientations and check that tapping with a player attached pushes LiveRoomFragment.